The feedback screen's send button misbehaves in two ways. If a name is already in the name field before the menu is built, for example after a rotation restores the text, the screen can crash, or the send button stays hidden even though the name is long enough. Also, once the email field turns red on a failed check, it returns to normal only one keystroke after the address becomes valid. Both should follow the current text.

The name watcher's onTextChanged calls mFeedback.setVisible on every edit, and its comment says it relies on onCreateOptionsMenu having set mFeedback. Text can reach mNameView before the menu exists, probably through view state being restored. When that happens mFeedback is still null and the call throws. Even without the crash there is a second problem: onCreateOptionsMenu always hides the item, so a restored name of three or more characters leaves send hidden until the user types again. I will have the watcher return early while mFeedback is null. onCreateOptionsMenu will set visibility from mNameView's current length, using the same "> 2" test the watcher uses, so "Ann" shows the item and "An" hides it. With both places covered, the ordering stops mattering. This assumes mNameView is already set when onCreateOptionsMenu runs, which I should confirm.

The email watcher resets the colour in beforeTextChanged, where s still holds the previous text. That is why the gray comes back one keystroke late. Moving the same isValidEmail check into afterTextChanged makes it test the current text. Tests should cover a restored three-letter name showing send with no crash, a two-letter name keeping it hidden, and the red colour clearing on the keystroke that completes a valid address.